When the post text editor opens, the overlay marker shows the text colour instead of the overlay's own colour. Both markers therefore look the same, and a user cannot see which overlay colour is currently applied. The overlay marker should show the overlay's colour.

During setup, after loading the images, the view calls setColorTextMarker twice: once for TypeSocialEditortId.MENU_OVERLAY and once for MENU_TEXT. The overlay call gets its colour from model.getColorResID(TypeSocialEditortId.MENU_TEXT). That looks like a copy-paste slip from the line below it. The result is that the overlay marker always mirrors the text colour and ignores whatever the model holds for the overlay.

The fix is to pass MENU_OVERLAY to getColorResID in the overlay call, so the lookup key matches the marker being set. The text call is already correct and I'll leave it alone. I could introduce a helper that derives the colour from the id, but the model already offers a per-id lookup, and a one-argument correction is the smallest honest fix. I should still check that the model actually stores a colour for MENU_OVERLAY, with a sensible default, so the marker doesn't end up empty. A test should set different overlay and text colours in the model, initialise the view, and confirm that each marker shows its own colour.